Every time the video list refreshes, it leaks a database cursor. The adapter's old cursor is never closed, and when external storage is not writable the freshly queried cursor is thrown away without being closed either. Repeated refreshes should release cursors so that open handles don't pile up.

Right now the refresh queries videoWhatsAppFileDao.getAllCursor() off the main thread and then posts to mainHandler. There it calls swapCursor with either the new cursor or null, depending on StorageUtils.isExternalStorageWritable. swapCursor returns the previous cursor without closing it, and that return value is ignored, so every refresh orphans one cursor. In the not-writable branch the just-queried cursor is never handed to the adapter and never closed, so that is a second leak. The fix is changeCursor, which closes the replaced cursor itself, plus an explicit cursor.close() in the else branch. I prefer that to capturing swapCursor's return value and closing it by hand, which would just reimplement changeCursor.

The image refresh has the same pattern and needs the identical fix. I should check any other place that swaps cursors too. One edge case is getAllCursor returning null: cursor.close() would then throw, so that needs a look. A test should assert that the previous cursor is closed after a refresh, and that the queried cursor is closed when storage is not writable.